In PatientSelectionViewModel, and in the other view models, coroutines are launched through safeLaunch with viewModelScope passed as the first argument. The call sites should instead read naturally from the scope, as an extension on the coroutine scope. Behaviour should stay the same. This keeps launching consistent across the codebase as the shared helper's signature changes.

Today each launch in PatientSelectionViewModel calls safeLaunch(viewModelScope, errorReporter) with a block. This happens in fetchPatients, navigateToMedicationSelection and addFamilyMemberClicked. The scope is a plain first parameter, so the helper reads as a free function instead of something you do on a scope. The shared helper is moving to an extension on the scope. Every call site across the project has to follow, including the CartViewModel overload that also takes performanceMonitor and spans. If I leave any site on the old form, the build breaks.

I'll rewrite each call as viewModelScope.safeLaunch(errorReporter) and leave the blocks untouched. Errors still go to errorReporter, and the same scope still bounds each coroutine. In this file only the call form changes. Some of the other view models touched in the same sweep also pick up renamed error-model and view-state fields and nullable response data. Those are outside this file. Existing tests for these view models should still pass without change. They should cover that fetchPatients still sets displayError on a non-success response and that navigation still sends the right action for both values of skipPatientSelection.